When PolicyDealTypeUpdateService is built from just a connection and an audit trail id, it misbehaves. createRow overwrites the row's policy system source code with null, and populateHistoryVO cannot log history. Callers of this constructor lose the source code they set, and no history is recorded for their changes. Instances built this way should keep the source code already on the row they pass in. They should also be able to log policy history like instances built with a source code.

This constructor sets auditTrailId, the deal type and history beans, and the history VO. It never assigns systemSourceCd or policyHistoryUpdateService. createRow then always calls setPolSystemSrcCd(systemSourceCd) on the row's PK, so a row created through this instance gets a null source code. That also wipes the codes update sets just before calling createRow. With no policyHistoryUpdateService, populateHistoryVO has nothing to log history through.

I will construct policyHistoryUpdateService in this constructor from the same connection and audit trail id. I will pass systemSourceCd, which is still null there. I need to check that PolicyHistoryUpdateService's constructor accepts a null source code and does not misbehave with it. In createRow I will override the source code only when systemSourceCd is non-null. The constructor that takes a source code keeps its overriding behaviour, and this one leaves the caller's code alone. I prefer this to inventing a default source code, since none is known here. Both Javadocs need updating to match.

Tests should pin down four things. createRow on an instance from the two-argument constructor keeps the PK source code set on the incoming VO. An instance with a source code still overrides it. update's codes survive on the no-source-code path. populateHistoryVO can log history through the two-argument constructor.